The HBB top-up screen no longer fits the shared money-transfer base class, the presenter, the toolbar setup or the contact widgets. Those have settled on Kotlin-style properties and one set of parameter names. The sibling fragments (top-up, send money, cash out) are being moved onto that API, and this fragment still uses the old accessor calls and old argument names, so the module does not build. Bring the HBB top-up fragment in line with the current API. Keep its behaviour unchanged: the same toolbar titles, the same back and search behaviour, the same contact-picker wiring and the same submitted form.

HBBTopUpFragment still uses the older calling conventions. It passes `searchDelayMillis` to the HBBTopUpPresenter constructor. It builds ToolbarSetup with `searchIconVisible`, `toolbarText`, `backIconVisible` and `onSearchQueryChanged`. It wires the contact widgets through setter calls: `setChooseClicked`, `setOnContactPicked` and `setContactSelected`. It reaches the confirm view through `getTransactionConfirmView()` and overrides `getSubmittedForm()` as a function. The sibling fragments are moving to `titleId`, `showBackArrow`, `showSearch`, `onQuery`, `liveSearchDelayMs`, property assignment for the callbacks, and a `submittedForm` property. So this file is probably one of the remaining callers that break once those APIs settle.

My fix is a rename-only pass, not a wrapper or compatibility overloads. The other fragments are converging on the same names, and keeping old aliases would leave two vocabularies for one toolbar. The mapping is direct. `toolbarText` becomes `titleId`, `backIconVisible` becomes `showBackArrow`, `searchIconVisible` becomes `showSearch`, and `onSearchQueryChanged` becomes `onQuery`. `getSubmittedForm()` becomes an overridden `val submittedForm` with a getter. The getter keeps the body computing fresh from the view on every access, which matches the old function semantics. The comment about unparsable amounts becoming 0.0 stays true because the body does not change. The callbacks become plain lambda assignments: `chooseClicked`, `onContactPicked` and `contactSelected`.

One thing to watch is that `submittedForm` must be a getter, not an initialized val. A backing field would read `requireView()` at construction time and crash or return stale data. In the same way, `transactionConfirmView` is presumably a base-class property, and I should check that it resolves lazily after the view exists. Also, the toolbar in contact-picker mode must keep the back arrow and search, and the plain top-up toolbar must keep the back arrow without search. The named-argument mapping preserves both. The positional `Navigator.MONEY_TAB` argument needs no rename here, although other callers use `tab =`.

Beyond this file, any remaining fragments or tests that use the old names need the same treatment. A test should confirm a few things. The contact-picker toolbar forwards queries to `searchIntentions`. Tapping choose emits `true` on `showPickerIntentions`. Picking a contact from either the list or the input reaches `handleContactSelected`. The submitted form uses the header company number as recipient.